ConfirmReshootDialog and nearby shoot screens carry redundant casts, a throwaway nullable variable and misleading local names, which make the code harder to read. Please tidy them without changing behaviour: reshoot handling and angle classification must work exactly as they do now.

When this is not a reclick, the dialog looks for the shootList entry whose overlayId matches viewModel.overlayId. The lookup first casts shootList.value to ArrayList?, which `find` does not need. I will drop that cast only. The `remove` call still needs the mutable cast, so I keep it there, and the existing comment that shootList must hold an ArrayList or null stays accurate. One edge case changes: if shootList held some other list type, the cast used to throw even when nothing matched. Now it throws only when a match is found. In the classifier path, `requestFile` is a nullable var assigned inside the coroutine and then unwrapped with `!!`. Passing `file` straight to getAngleClassifier has the same effect with no mutable capture.

The sibling files get matching cleanup: clearer lambda and local names, and no more casts to MutableLiveData or Subcategory. Their now-unused imports go too. A test should check two things. With isReclick false, at most one matching entry is removed. getAngleClassifier receives the captured image file.